In the order screen, the message-to-supplier box for each supplier strips trailing whitespace while the user types. As soon as a space is typed after a word it disappears, so a message with more than one word cannot be entered. Leading whitespace should still be stripped as the user types, and the saved message should still have no leading or trailing whitespace. When the list scrolls and rows are reused, a message typed in one row must also never end up saved against a different supplier's order.

In bind, the holder sets etMessageForSupplier's text from itemData and then adds a new anonymous TextWatcher. In afterTextChanged, the watcher detaches itself, replaces the text with s.toString().trim(), stores the same trimmed value with setMessageToSupplier, reattaches itself and moves the cursor to the end. The trim on the shown text causes the bug: typing "hello " is at once rewritten to "hello", so the second word gets glued on. I only strip leading whitespace from the shown text, using replaceAll with "^\\s+". The stored value stays a full trim, so the saved message is the same as before, while trailing spaces stay visible long enough to type the next word.

There is a second problem. Each bind adds another watcher and none is ever removed. A recycled holder collects watchers that each captured an older itemData. When bind calls setText for the new item, those old watchers fire and write the new row's text into the previous items. Later keystrokes update every captured item. I keep the current watcher in a field, remove it before setText in bind, and then attach a fresh one. Then only one watcher is attached and it writes to the bound item, and the initial setText no longer triggers any watcher.

Edge cases: input of only whitespace shows and stores an empty string. The cursor still jumps to the end after each edit, so typing in the middle of the text moves the cursor; this change does not fix that. Tests should check that typing "a b" keeps the space and stores "a b". They should check that " a " shows as "a " but is stored as "a". They should also check that rebinding a holder to a second item leaves the first item's message unchanged.